The `invoke` method in StateSetterLambda copies `this.state` and `Unit.INSTANCE` into locals before the switch. This adds noise and makes the method harder to read. It should read the field and return `Unit.INSTANCE` directly, with the same behaviour.

Right now `invoke` caches `Unit.INSTANCE` in `unitValue` and `this.state` in `mutableState`, then switches on `this.kind`. Case 0 casts the argument to Boolean, checks the state with the "$hasCameraPermission$delegate" label, and sets it. The default case casts the argument to String, checks the state and the string, and sets the state only when the length is at most 300. I am making the same kind of cleanup in MultiCaptureLambda and SwitchLambda, so the lambda classes read alike. The aliases add no value. `state` is read from the field on every call either way, and returning `Unit.INSTANCE` directly is clearer than a stale local.

Nothing about the behaviour should change. The null-check labels stay the same, the `<= 300` bound stays the same, and `Unit` is still returned from both paths. A test should pin down three things: a Boolean updates the camera permission state, a string of up to 300 characters updates the detail state, and a longer string leaves the detail state untouched. Every call should return `Unit.INSTANCE`.